The photo preview code types the selected filter and frame as CameraFailure and CameraError. These names suggest camera error states, not photo styling choices. Anyone reading or calling previewContent and the related preview layouts is misled about what they pass in. The filter and frame parameters should use names that say what they hold, with no change in behaviour.

Today previewContent in SettingsContent takes `CameraFailure filter` and `CameraError frame`, and both types are imported from app.printer. The parameter names show these are really the chosen filter and frame. The same pair threads through SettingsUiKt (imageSection, imageCustomSection, chartSection, chartOverlaySection and the private preview helper) and PreviewLayouts (content, compactContent, scaledContent). It also reaches PreviewContent, whose fields $layoutStyle and $shape carry the same types. So the misleading names are not local. I will rename the types themselves to FilterType and FrameType rather than wrap or alias them. An alias would leave two names for one concept and keep the confusion alive.

Every use site has to move at the same time or compilation breaks. That means the imports and signatures in all of these files, plus the type declarations and any other references in files I still need to check. Only the types change. Parameter order, names like filter and frame, and the composer and changed handling stay as they are, so runtime behaviour should not change. I am keeping PreviewContent's field names as they are for now. A test only needs to confirm the project builds and the preview still shows the chosen filter and frame.